The settings screen reads the installed app's version name and version code through unclear helpers in a.j.a.b_2. That makes the "About" subtitle and the update badge hard to understand and maintain. Use the project's RxAppTool utility for these lookups, keeping the displayed version and badge logic the same.

In initView, the settings screen shows "v" plus b_2.c(this) as the About subtitle. It also compares b_2.a(this) against the LATEST_VERSION_CODE value in SharedPrefs, which defaults to 0, to decide whether the update badge shows. The names b_2.c and b_2.a say nothing about what they return. Going by how they are used, they are probably the version name and the version code. The same helper class is called from the about screen, the ignore-update listener, the push manager and the scheme router, so I'm replacing the calls everywhere rather than in this file alone. RxAppTool.getAppVersionName and getAppVersionCode state their intent directly.

The badge condition stays as it is. It shows only when the installed code is above 0 and below the stored value, so with the default of 0 it stays hidden. I still need to confirm that RxAppTool returns an equivalent code, including what it returns when the lookup fails. That matters because the PushManager and IgnoreUpdateListener paths write this value back into LATEST_VERSION_CODE. A test should check that the subtitle text and the badge visibility match the current behaviour for a stored code that is higher, equal, or 0.